The report-picking screen for check (RIS) and test (LIS) reports is hard to read and risky to change because its helper names don't describe what they do. One called "delete confirm" restores check-report ticks. One named after cloud film restores test-report ticks. The two "refresh panel" helpers are swapped and really build filter options. An "init panels" helper only redraws the header. Loop and submit variables carry the same misleading names. I want the names to match the behaviour, with nothing the user sees changing, so the next person doesn't misread the request-handling order.

Right now, when the check-report request comes back, the activity calls showDeleteConfirm, hands checkReports to checkPanel, then calls refreshTestPanel. The test-report branch does the same with requestCloudFilm, testPanel and refreshCheckPanel. Afterwards initPanels runs whether or not handleResponse succeeded. None of these names match the bodies. showDeleteConfirm clears every ExamineRecord's checked flag and re-ticks those whose id matches a type "2" attachment. requestCloudFilm does the same for InspectionReport against type "3" attachments. refreshTestPanel builds a LinkedHashMap of filter options from the check reports, and refreshCheckPanel builds one from the test reports. So the panel names are crossed. initPanels only sets the patient-name header from lastQuery and the count line.

I think the names were copied from sibling screens and never adjusted. The confusion is real: the comment in the response handler already has to explain that ticks are restored before setDataList, and with these names a reader would expect a dialog and a network call there. The loop variables add to it. firstCheck iterates attachments, cloudFilm iterates test reports and is reused for the type "3" ReportItem on submit, and firstCheck is also the type "2" ReportItem on submit.

I'm going with a pure rename: restoreCheckReportTicks, restoreTestReportTicks, addCheckReportFilters, addTestReportFilters and updateHeader. The loop variables become attachment, testReport and report, and the submit locals become checkItem and testItem. I considered merging the two tick-restore methods into one generic helper, since their shape is identical. But they work on different types, ExamineRecord and InspectionReport, which reach attachments through getExamineRecord and getInspectionReport. A generic version would need an extra abstraction for little gain. I also won't reorder anything. The sequence of restoring ticks, then setting data, then adding filters, then updating the header is deliberate and should stay exactly as it is.

Because this is behaviour-neutral, the edge cases are about not changing anything by accident. The early return at the cap, when selectedCount >= maxCount, must still skip both clearList and the header update. The filter-selection path must still restore both sets of ticks, reset selectedCount, set lastQuery (null for the "0" option), and redraw the header before filtering the lists. When attachmentList is empty, every report still ends up unticked. All the renamed methods are private, so no outside caller should break, but I'll still search the project for the old names to be sure.

The comments that name these methods need updating too. That covers the ordering note in the response handler, the "Same as ..." javadoc, the "in the same way as ..." note in the test filter builder, and the cap comment that mentions initPanels. The case-document picker and the write-data screen have the same kind of misnaming, for example a showDeleteConfirm that really marks selected documents. I'll fix them in the same pass so the pickers read alike, keeping updateHeader consistent across them.

A test should pin down behaviour, not names. After a check response, reports whose ids match type "2" attachments are checked and the rest are not, and the same holds for test reports against type "3". The filter options come out in first-seen key order, with a repeated key overwriting the label but keeping its position. The header shows the "all" label when lastQuery is blank. Submit appends type "2" items and then type "3" items, all with category "0", in list order. If these all hold before and after the rename, the refactor is correct.